The criticals check does not build. Its once-a-second reset task reads the check's per-player counts and threshold and raises violations through helpers that nothing declares. The constructor also stores the scheduled task's id in a collection that isn't there under that name. The check should compile and run its periodic reset again.

The constructor schedules a `CriticalsResetTask` with `scheduleSyncRepeatingTask`, with a 20-tick delay and a 20-tick period, and adds the returned id to `tasks`. The holder of scheduled ids is probably called `taskIds` now, likely in `Check`, so I'll store the id there. That lets whatever cancels the ids on shutdown still see this one, which I should confirm. The reset task calls static helpers on `CriticalsCheck` to read `counts`, read `threshold` and raise a violation, but none are declared, so the task can't compile.

I'll add package-private static accessors that take the check instance. `getCounts` returns the live map, not a copy, because the task probably resets entries in place. `flagViolation` forwards to `addViolation` and returns its boolean. The other choice would be to widen the fields or rewrite the task. Adding the accessors keeps the task as it is and keeps the fields private. A test should check that the class compiles, that exactly one repeating task id is recorded, and that violations raised through the helper reach `addViolation` unchanged.